The AES helper class is harder to read than it needs to be. In `encrypt`, `aesEncrypt` and the decrypt path, locals such as the key bytes and the `Cipher` are declared on one line and assigned on the next for no reason. The IV parameter spec is called `ivparam` in one method and `ivParam` in the other. I want these small style issues tidied so the encrypt and decrypt paths read the same and reviewers can compare them at a glance. Behaviour, output format and exceptions must not change.

Today `encrypt` declares `byte[] key` before the try block and assigns it inside, even though it is only used inside that block. In `aesEncrypt` and the decrypt method, `Cipher cipher;` sits on its own line and `Cipher.getInstance("AES/CBC/PKCS5PADDING")` is assigned on the next. The encrypt side names its `IvParameterSpec` `ivparam`, and the decrypt side uses `ivParam`. None of this is a bug. It is noise that makes the two symmetric methods look more different than they are.

My plan is to move each declaration to the point of assignment. The key goes inside the try, and each cipher is declared where `getInstance` is called. I will rename `ivparam` to `ivParam` to match the decrypt method. I considered hoisting the shared cipher setup into a helper, since both methods build an `IvParameterSpec`, a `SecretKeySpec` and a cipher the same way. That would widen the change and pull the checked-exception lists into a new signature. Plain local cleanup keeps the risk near zero. The variables are local, so no scoping problem arises: `key` is not needed after the try, because the method returns from inside it or goes to the catch.

Nothing outside this class should need to change. The public signatures, the transformation string, the IV length constant and the caught exception types all stay the same. A test should pin down that round-tripping a string through `encrypt` and the matching decrypt gives back the original text. It should also check that two encryptions of the same input differ, because of the random IV, so the cleanup provably leaves behaviour alone.